The filter screen with the grade, subject and chapter tags sets the selected tag's text colour to white in nine places, each time with the raw hex literal 0xFFFFFFFF. Anyone reading or changing these click handlers has to decode the number to see that it means opaque white, and the bare literal is easy to mistype in one branch. The selected-tag colour should be stated by name so its intent is plain. The on-screen result must not change: selected tags keep the same background drawable and the same white text.

In ScreenActivity, each of the three tag groups (grade, subject, chapter) has a touch or click handler with three branches. One handles the "all" tag, one handles a newly chosen tag, and one handles tapping the tag that is already selected. In every branch the code casts the view to a TextView, stores it in gradeTempTv, subjectTempTv or chapterTempTv, sets the background to R.drawable.item_screen_bg and calls setTextColor(0xFFFFFFFF). That is nine copies of the same literal.

The literal is not wrong. 0xFFFFFFFF is ARGB with full alpha and full red, green and blue, so it is opaque white. The problem is that it is hard to read. A reader has to know that the first byte is alpha to understand it. A slip such as dropping the leading FF would pass silently, giving a transparent colour and invisible text on one branch only. Android already gives this value a name: android.graphics.Color.WHITE is the int 0xFFFFFFFF. Swapping it in keeps behaviour identical and makes the intent obvious. Only an import of android.graphics.Color is needed.

I considered a colour resource in colors.xml read with ContextCompat.getColor. That is the more themeable choice. But it adds a resource lookup and a new resource, which is more than this cleanup needs. I could also pull a private constant for the selected text colour, or a small helper that sets both background and colour. A helper would remove more duplication, but it would rework the branching in these handlers. I want to keep this a mechanical, behaviour-neutral rename. Color.WHITE is the smallest change that removes the magic number.

The only edge case is exact equivalence. setTextColor(int) receives the same int either way, so there is no difference in alpha or rendering. The branches that reset the previously selected tag probably use a different literal or resource for the unselected colour. I leave those alone here, because this change only concerns the selected white. The Log.i lines and position bookkeeping such as gradePosition, subjectPosition and chapterPosition stay as they are.

A few things still need a look. I should check whether other activities in the project repeat 0xFFFFFFFF for the same purpose and could get the same treatment. The related cleanup in DownLoadSelectActivity takes the same approach of naming a magic value: getSharedPreferences("userId", 0) becomes MODE_PRIVATE, which is also the constant 0. I should also confirm that nothing else in this file already imports a different Color class, so the new import does not clash.

A test should pin down that after tapping a grade, subject or chapter tag, the tapped TextView's current text colour equals Color.WHITE. It should cover the "all" tag, a new tag and the already-selected tag. It should also check that the background drawable is still item_screen_bg. A Robolectric or instrumentation test that performs the tap and reads getCurrentTextColor() would catch any future regression to a wrong literal.